The gallery-saving helper has accumulated dead and confusing code. Both save paths create an Intent that is never used. The media-store insert result passes through a pointless second variable with the unclear name `sdf`. The callback helper copies the static context into a local only to null-check it. None of this changes behaviour, but it produces unused-variable warnings and makes the save flow harder to read and review. The code should be tidied so it reads plainly and warns less, while saving, failure reporting and callback delivery behave exactly as they do now.

Today each of the two save entry points stores the callback, logs `picPath`, and then builds a `new Intent()` that nothing reads before it starts decoding the bitmap. Later, in the branch that goes through the media store, each path declares `String sdf`, calls `MediaStore.Images.Media.insertImage` into a block-local `url`, and copies that into `sdf`. It then null-checks `sdf` and parses it into a URI for `getRealPathFromURI`. `callSavePhotoAlbumCallback` assigns `ctx` to a local `context` and tests that local before posting through `Cocos2dxActivityUtil.runOnResumed`.

The need here is readability and lint hygiene, not a bug. The unused Intent is pure noise. The `url`-to-`sdf` hop exists only because `url` was declared inside the try block. I plan to declare `url` once before the try and assign it inside. The catch for `FileNotFoundException` reports "0" and returns, so `url` is definitely assigned wherever it is read afterwards, and the compiler accepts it. That keeps the meaningful name and drops the opaque one, with no new helper or restructuring. I could also fold the two near-identical save paths together, but that is a larger change with more risk, so it is out of scope. In the callback helper the local seems to be used only for the null check, so testing `ctx` directly reads the same static field and means the same thing.

The edge cases to keep are the failure signals. A thrown `FileNotFoundException` must still report "0" and return. A null result from `insertImage` must still report "0" and return before any parse. Success must still refresh the media entry via `updatePhotoMedia` and report "1". When `ctx` is null, nothing should be sent. I am not touching the order of these steps.

The same kind of cleanup probably applies to unused locals in other helpers, and I'll sweep those alongside. Tests don't need new behaviour. They should confirm that a successful insert yields "1", that a null insert result and a missing file each yield "0", and that a null context suppresses the callback.